The EZPlayer message handlers in the play activities switch on bare integers such as 102, 103, 134, 207, 113 and 114. A reader cannot tell which player event each case handles without digging into the SDK, and the numbers would silently go wrong if the SDK renumbered them. The handlers should name the SDK's own play-success, play-fail, stop-success, video-size-changed and voice-talk success/fail messages. The behaviour of each case must stay exactly as it is. The same cleanup is wanted in the alarm player and the playback list screens.

In EZPlayActivity's handleMessage, the switch on msg.what uses bare numbers. Case 102 sets mStatus to 3 and calls setRealPlaySvLayout. Case 207 resets mStatus to 0. Case 134 parses a "width:height" string. Case 103 reads an ErrorInfo and calls stopRealPlay. Cases 113 and 114 go to the voice-talk success and failure handlers. Only the Chinese comments and the names of the called handlers give any hint of meaning. The SDK already defines these message codes in EZConstants.EZRealPlayConstants, so each number should be the matching named constant: MSG_REALPLAY_PLAY_SUCCESS, MSG_REALPLAY_STOP_SUCCESS, MSG_VIDEO_SIZE_CHANGED, MSG_REALPLAY_PLAY_FAIL, MSG_REALPLAY_VOICETALK_SUCCESS and MSG_REALPLAY_VOICETALK_FAIL.

I'll import the nested EZRealPlayConstants class next to the existing EZConstants import rather than writing the fully qualified path in every case label. These are compile-time constants, so they are legal case labels. If any of them had the same value, the compiler would reject the switch, which makes this a cheap check. I leave case 115 and the later cases numeric for now, because I haven't confirmed which constant each one maps to. Guessing a name would be worse than a bare number. The case bodies do not change.

AlarmPlayerActivity's handler and the 102/103/207 cases in EZPlayBackListActivity get the same replacement, so the screens read the same way. There is no behaviour to test, since the values are meant to be identical. What is worth pinning down is that each constant equals the literal it replaces, for example that MSG_REALPLAY_PLAY_SUCCESS is 102 and MSG_VIDEO_SIZE_CHANGED is 134. A simple assertion test would catch it if a mapping were wrong.